The footprint history screen talks to the status-bar helper, the pull-to-refresh layout and the confirmation dialog through opaque names like OooOOOO, OooO0o and OooO0O0_2. These are unclear and don't match the public APIs of the QMUI and SmartRefreshLayout libraries. This makes the screen hard to read and maintain, and brittle against the libraries as published. The screen should use the libraries' documented classes and methods instead, so it reads and builds like the sibling list screens. Behaviour must not change: refresh, the clear-all dialog and the end-of-loading state should work exactly as now.

The footprint activity sets up four things in initViews and the clear handler. It puts the status bar into light mode and attaches a ClassicsHeader to a SmartRefreshLayout. It registers a refresh listener that resets pageIndex to 1 so showFootPrints replaces the list instead of appending. When footPrints is non-empty, it builds a two-action QMUI message dialog whose "清空" action calls presenter.updateFootPrint with the user id and an empty string. showLoadingComplete stops the refresh indicator. All of this is written against names like OooOOOO.OooOOO0, refreshLayout.OooO0oO, OooOOoo, OooOO0O, QMUIDialog.OooO0O0_2 and an action interface under dialog.OooO00o_2. These names are unclear, and I can't tell from them what they do.

The fix is to call the libraries by their public names. The status bar call becomes QMUIStatusBarHelper.setStatusBarLightMode. The header and listener calls become setRefreshHeader and setOnRefreshListener. The listener type is the OnRefreshListener in the listener package, whose onRefresh takes an api.RefreshLayout. The dialog becomes MessageDialogBuilder with setMessage, addAction taking QMUIDialogAction.ActionListener callbacks with onClick, and create with the existing style resource. Completion becomes finishRefresh. Only the imports and the three anonymous classes' supertypes and method signatures really change shape. The bodies stay as they are.

I could add wrapper helpers in BaseActivity so each screen calls one shared setup routine. That would be a larger refactor than this needs. The sibling screens, such as the red-packet list, bargain order list and new-product fragment, are being moved to the same public names inline. Matching that keeps the screens consistent and the change mechanical. It also makes any mistake easy to spot against the library docs.

Some things need care. The override signatures must exactly match the library interfaces. Otherwise @Override fails and the screen does not compile. The onRefresh parameter keeps the local name refreshLayout, which shadows the field. That is fine because the body only touches pageIndex and the presenter. The dialog still goes through the footPrints.size() > 0 guard, and the else branch still toasts "没有可清除足迹". The style passed to create stays com.tencent.qcloud.ugckit.R.style.QMUI_Dialog. In this file I'm leaving the ClassicsHeader calls OooOOOo and OooO0o as they are. The new-product fragment uses setTimeFormat and setAccentColor for the same purpose, so these two calls still need a look before the screen is fully on public names.

Beyond this file, other activities and fragments import the same unclear QMUI and SmartRefreshLayout names. Those need the same treatment so the project builds consistently. The support-library and AppBarLayout names in the new-product fragment are in the same situation. I should also check that the library versions on the build path actually expose these public signatures, in particular RefreshLayout in the api package.

For testing, the screen must compile against the published libraries. A manual or instrumented check should then confirm four things. First, pull-to-refresh resets to page 1 and the list is replaced, not appended. Second, showLoadingComplete stops the spinner. Third, tapping clear with items shows the dialog, "取消" only dismisses it, and "清空" dismisses it and calls updateFootPrint with an empty id list. Fourth, with an empty list no dialog appears and the toast shows instead. The status bar should still render in light mode.